The ad detail screen needs its contact buttons to slide up into place while fading in when they appear. Today no shared helper does this, so the screen cannot run a combined slide-and-fade entrance with its own timing.

Right now this helper file has only an `AnimationHelper` object and `AnimationEnd`, a listener that does nothing further when an animation finishes. Nothing here builds an entrance animation. The detail fragment works out a `translationStartOffset` from `R.dimen.dimen_64` for its contact buttons, so it needs an animator that starts the view that many pixels below its resting place and brings it back to zero. At the same time it should fade the view in to a target alpha.

I'll add a top-level function that returns an `ObjectAnimator` built with `ofPropertyValuesHolder`, pairing `TRANSLATION_Y` from the offset to 0 with `ALPHA` from 0 to `endAlpha`. One animator keeps the two effects in sync, where two separate animators would each need their own timing. The function takes the offset as an Int pixel value and converts it to float. It leaves delay and duration to the caller and does not start the animator, because the call sites probably want to stagger their entrances. A test should check that the view ends with `translationY` at 0 and alpha at `endAlpha`.